When a profile is picked at startup, it is simply made active locally. A PIN-protected profile opens without its PIN, and the server never learns which profile is active. Picking a profile at startup should behave like switching profiles in More: ask for the PIN where one is set, tell the server, and then continue into the app.

Today ProfilesActivity's click path goes through ProfileUtils.goWatch with setActive. In the old version that only dispatched UserActions.selectProfile into the store. I am reworking goWatch to drive the same ProfileSelectorViewModel that More uses. For a profile protected by MASTERPIN or PINCODE, it starts the PIN confirmation with request code 1016 and returns early. So the activity has to catch that result. In onActivityResult, for 1016 with RESULT_OK, I fetch the same view model through ProfileUtils.selector(this), set pinVerified, and call goWatch again with the selected profile it remembers. Cancellation or any other result leaves things as they are, and the user stays on the profile list.

Getting the view model from the activity's ViewModelProvider keeps selectedProfile alive across the PIN screen. goWatch clears pinVerified before it tells the server, so a later pick asks for the PIN again. The startup test should choose Family, enter its PIN, and check four things: ConfirmPinActivity appears in the screen sequence, the active profile is Family, the backend session names that profile, and the ids of its initial channel list are filled.